Several screens read the stored login detail into a throwaway local string and only then parse it as JSON, and the code also carries redundant parentheses and a fully qualified type name. This is noise. The wanted outcome is tidier code that behaves exactly as it does now, so the login-handling paths are easier to read.

In PostFragment the post-list request first reads PREF_LOGIN_DETAIL into a local st. It uses st only once, to build the final JSONObject jobj. Then jobj.getString(ID) and the stored mobile number go into the URL. The same two-step read appears in MessageFragment, PostDescriptionActivity and NotificationDetailActivity. I want to pass the preference read straight into the JSONObject constructor. That keeps behaviour the same: an empty or invalid stored value still throws JSONException, at the same point, before any request starts. Whatever catch handles it now still handles it. I'm not adding a shared helper for reading the login JSON, because that would change the structure more than a cleanup should.

While doing this I'll remove the extra parentheses around getSupportActionBar() and around WRAP_CONTENT. I'll also use the imported MemberCategoryResponse in ApiInterface, assuming the import resolves to the same class. The check afterwards is that jobj still yields the same id and URL, and that an empty preference still takes the existing exception path.